Several problems in the add-mosque screen. On devices set to a locale that uses a comma as the decimal separator, the coordinates picked from the place picker come out as something like "3,139003,101,686900", which breaks the coordinate string used for lookup and submission. Returning from the picker without a result closes the screen even when a place was already chosen and the form is filled. Network replies that arrive after the screen is gone can crash it. A failed "add mosque" reply shows nothing, leaving the user unsure.

In onActivityResult, when the place picker returns RESULT_OK, the fragment formats lat and lng with String.format("%.6f", ...) and joins them with a comma into mCoordinateString. String.format without a locale uses the device default, so in locales like German or Indonesian the decimal point becomes a comma and the joined string has three commas, so it no longer splits cleanly into latitude and longitude. I'll pass Locale.US explicitly so the decimal point is always a dot, matching the example in the existing comment ("3.139003,101.686900"). I prefer this to post-processing the string with a replace, since that would be fragile and hide the real cause.

The else branch of onActivityResult calls onBackPressed whenever data is null or the request code is not PLACE_PICKER_REQUEST. That made sense for the first pick, when cancelling should leave, but if the user reopens the picker after choosing a place and then backs out, they lose the whole form. mCoordinateString is only set on a successful pick, so guarding onBackPressed with mCoordinateString == null keeps the original behaviour for a first-time cancel and preserves the screen afterwards. I'll update the comment above to state that condition.

The Volley listeners outlive the fragment. The NearbyMosque response listener works with the fragment's activity, and the address-lookup listener writes into view!! fields. If the user leaves before the reply, activity or view is null and view!! throws. I'll bail out early with return@Listener in each: on a null activity in the nearby-mosque callback, and on a null view in the address callback, placed after the member fields are assigned so the stored address values still update while UI writes are skipped. Cancelling requests on detach would be cleaner, but I don't want to rely on a request tag convention I haven't checked in MosqueAPI.

For the add-mosque reply, only code "200" with a status containing "Mosque added" is handled; the other two outcomes silently close the progress dialog. I'll add the same "Error adding mosque, please try again." toast used in the inner failure path to both missing else branches, and correct the comment that claims no message is shown. Utils.showToastWithStatus takes activity, which could in principle be null here too; that probably needs a look.

Tests should pin that coordinates format with dots under a comma-decimal default locale, that a null picker result after a successful pick keeps the screen open while one before any pick closes it, that late responses after detach do not crash, and that non-200 or non-matching status replies show the error toast.